When a group service message arrives (for example a group name change or other group update), the open chat screen is not refreshed for that message. Its local message id is sent in a field the chat screen probably does not read. The screen should pick up the update.

In this updater I handle group server messages in two places. In the branch where `event.kind` comes from the JSON "id", and in the branch after `MessageController.queueMessageWithFlags(message)`, I build a `MediaItem2` from `message.duration`. I put `String.valueOf(messageUniqueId)`, the message's `localId`, into `messageId` and post the item through `SmsApp.getClientConfig()`. The code that receives this event most likely looks the message up by the item's `path` field, so it never sees the id and nothing on screen changes. That subscriber still needs a check to confirm it reads `path`.

I could teach the subscriber to also read `messageId`. But other senders of `MediaItem2` probably already carry the id in `path`, so I would rather have this updater follow the same convention than give the event two meanings. Both places need the same change, or one kind of group update stays silent. A test should feed in a group service message, capture the posted `MediaItem2`, and check that its `path` equals the string form of the message's `localId`.